The new-note screen's image handling has no test. Users can attach pictures from the gallery or the camera and remove them before saving, but nothing checks that a cancelled gallery pick adds nothing and doesn't block the next pick, that gallery and camera pictures are saved as files, or that a removed picture is left out of what's stored. The checklist editor test already covers something similar, but its setup for permissions, fake gallery pictures and answering the picker lives only inside that test class. I want the note screen covered too, without copying that setup.

The checklist editor test grants the media and camera permissions itself. It builds a 4×4 bitmap, compresses it to PNG, and registers that stream for two content URIs on the editor's content resolver. A private `answer` helper pulls the activity started last for a result and feeds back an OK result, then idles the main looper. None of this is specific to checklists. A note editor test needs the same setup, so I'm moving it into the shared `Editors` object. It becomes three helpers: `picture` for the bitmap, `galleryImages` for the permissions and n registered URIs, and `answer` for the result. Copying the code into a second test class is the other option, and I'm not doing that.

The note test has to drive a cancelled pick. For that, `answer` takes a nullable `Intent` and a result code that defaults to `RESULT_OK`, so the existing checklist calls keep working unchanged. The checklist test then drops its own permission and stream setup, its private `answer`, and the imports that only those needed: Manifest, Activity, Bitmap, Uri and the byte streams. It imports the shared helpers instead. Its camera path still needs a bitmap, so it keeps one locally from the shared `picture()`. `galleryImages` numbers its URIs from 1, which matches the two the checklist test used before.

The new note test pins down a sequence:
1. Cancel a gallery pick, with null data.
2. Pick again and get one image.
3. Take two camera shots and have three images.
4. Delete the first row.
5. Go back.
6. Expect exactly two `note_image_` entries in the stored images.

The RecyclerView needs an explicit measure and layout before a row's delete button exists to click. Because the cancelled pick comes first, the test also shows that a cancel doesn't block the next pick.